In the device list adapter, the row-binding code stores each `Device` in a local named `address`. That name reads as if it were a postal or network address and misleads anyone maintaining the binding logic. The variable should be named for what it holds, with no change in behaviour.

Inside `setData`, the adapter takes `list[position]` and calls it `address`. It reads `name`, `isBind` and `deviceNo` from it to fill the row, and passes its `id` to `WatchSetActivity.start` in the settings click listener. The value is a `Device`, not an address. The misleading name makes the unbind and settings handlers harder to follow. The same cleanup is happening elsewhere, where names like `dp`, `i`, `d` and `tx4` are being replaced with descriptive ones. So I will rename it to `device` and leave everything else alone.

This is a pure rename inside one function. Every use of the local must change together, including the one captured by the settings lambda. Otherwise it won't compile, or it could bind to something else in scope. The position-capture behaviour in the unbind listener stays the same. No test should need to change. A quick check that rows still show the name, the "(ID:…)" text for bound devices, and open settings with the right id is enough.